When the edit order screen opens, it raises an entry status event for the user. A screen-requested basket refresh then throws that pending event away, so the user may never see it. A refresh should leave a pending screen event in place until the screen consumes it.

Today, `fetchBasket(setLoadingState = true)` begins by calling `replaceDialogState(eventFlowState)`, which clears whatever event is waiting in state. `refreshBasket(isRefresh)` passes `isRefresh` straight through as `setLoadingState`, so any screen refresh made with `isRefresh = true` erases a pending event. Edit order raises its entry status event as it opens, and a refresh that arrives right after can wipe it before the screen acts on it. I could add a flag so only edit order keeps its event. But clearing events during a data reload looks wrong in general: events already have their own consumption path, the function that marks the held event as consumed. So I am dropping the clear from `fetchBasket` and updating the `refreshBasket` comment to match.

With that call gone, `setLoadingState` probably has no effect inside `fetchBasket`, because `loadingFlow` is set to true either way. Its other callers still need a look. `EditOrderFragment` will also route its per-view-creation refresh through a view model entry point instead of calling `refreshBasket(isRefresh = false)` directly. A test should check that an event pending before `refreshBasket(true)` is still in state afterwards, and that marking it consumed still clears it.